When I move files to the trash or empty it, the home screen redraws, but the health score in the ring and its recommendations keep showing the old result. They only catch up when something else changes, such as the battery level or a new scan. The score should reflect the current trash state as soon as it changes. Otherwise people clean up, see no effect, and stop trusting the number. This fix also lines the home screen up with the renamed recommendation fields, the renamed number text style and the application accessor used elsewhere.

Right now `HomeScreen` reads `vm.trash.collectAsState().value` only for its side effect. That subscribes the composable, so a trash change does trigger a recomposition. But `health` comes from `remember(...) { vm.health() }`, and trash is not one of its keys. After a trash change the screen recomposes and `remember` hands back the cached result, so `vm.health()` does not run again until another key changes. The comment above that line says the intent is to recompose, but recomposing alone is not enough here.

I'll bind the state to a `trash` value and add it to the `remember` key list. The other option the code suggests is dropping `remember` and calling `vm.health()` on every recomposition. That gives up the point of the key list, which exists so the work reruns only when something relevant changes. Adding the key keeps that behaviour and fixes the stale score. The battery keys stay as they are, level and temperature only. Keys are compared with `equals`, so a new trash value that equals the old one will not trigger a rerun. That seems fine, though whether the trash type compares by content still needs a look.

The same screen has to follow renames that probably happened elsewhere. The recommendation's shortcut argument is now `shortcutKey`, and the `SHORTCUT` branch still uses `!!`, so a missing key still throws. The button label is now `ctaLabel`, and the number text style is `Num`. In `Root`, `vm.getApplication()` replaces `vm.application`. A test should pin down that moving an item to the trash changes the displayed score without any other key changing. It should also check that a `SHORTCUT` recommendation opens the right shortcut.